The re-storage job for Bx patrol data accepts a JSON array of ids as its parameter, but the parsed ids do not reliably come out as Long values. Small ids become Integers, which can break later handling. The job should receive a proper list of Long ids for any valid array.

Right now `reStorageBxData` parses `jsonParam` with `mapper.readValue(jsonParam, List.class)`. That gives a raw list, and Jackson fills it with whatever numeric type fits. For an input like [1,2,3] that means Integer elements, while an id beyond int range comes back as a Long. `param` is probably declared as a list of Long and passed on to the service. The mismatch stays hidden by the unchecked assignment until code treats an element as a Long, and then it fails with a ClassCastException, or an equality check against a Long key quietly misses.

I will switch the call to a `TypeReference<List<Long>>` so Jackson converts every element to Long at parse time. That beats casting or converting element by element at each later use. Malformed input still ends up in the existing catch, which logs the parse error through `XxlJobHelper.log`. A test should feed [1,2,3] and also a value above int range, and assert that every element is a Long.